The back-press interface in the process flow has a misspelled name, "HandleBackPrecess", and its method is "handleBackPrecessed". The typo spreads into every fragment that implements it and into CoreActivity's back dispatch. Correct the spelling everywhere without changing how back presses behave.

The interface only lets CoreActivity ask the current fragment whether it consumes back. ShotFragment, EraserFragment, ViewOriginalFragment, ShotSampleFragment, MarkQuestionFragment, ProcessCropFragment and ProcessFragment all implement the misspelled method. ShotFragment's version shows a discard confirmation when vmCore.isPaperNotEmpty() and returns true; otherwise it returns false. The misspelling is only a naming problem, but it is confusing to read and easy to copy into new fragments. Adding a correctly spelled alias and keeping the old name would leave both around, so I prefer a clean rename of the interface and its method together.

Every implementer, the import in CoreActivity, the local variables in each branch of its back dispatch, and the doc comment there all have to change in the same step. Any implementer I miss will fail to compile, which catches mistakes quickly. I still need to check whether anything else refers to the old name. Method bodies stay untouched. Tests should confirm that back routing is unchanged. ShotFragment with pages present should show the dialog and consume back. ProcessCropFragment with edits should also consume it. Fragments returning false should fall through to switchPage.